The report module has tests for exporting rows as CSV, PDF and XLS, but no quick way to see what an export produces. Someone evaluating the module has to write their own harness just to get a file to open. I want a runnable example, ideally living with the existing tests, that takes the format name (csv, pdf or xls), writes the sample rows to a file named after that format, and prints the content type and Content-Disposition that the response gets. The existing tests must keep passing, and the example should use the same template and data they use.

Today JasperReportImplTest builds a fresh MockHttpServletResponse for each format in exportsListInEachFormat. It calls JasperReportImpl.execute with the two-row ROWS list, the "items.jrxml" template under "src/test/resources" and a report name of "items". Then it checks the content type against TYPES by ordinal and the attachment filename. A private text(format) helper pulls readable text out of the response body: PdfTextExtractor for PDF, ExcelExtractor over an HSSFWorkbook for XLS, and UTF-8 decoding otherwise. The same long execute call is repeated in missingTemplateWritesNothing. The only way to see real output is to step through a test.

The class already has what an example needs: fixed rows, a template, a response that collects headers, and the ability to direct bytes to any OutputStream. I'll add a static main to the test class rather than a separate example class, so the example and the tests share one data set and one call. That call becomes a small export(rootPath, format, out) method that fills in ROWS, "items.jrxml", "items", an empty parameter map and the instance's response. main passes a FileOutputStream for "items." plus the argument, and the tests pass response.getOutputStream(). Because execute writes headers to the response but bytes to whatever stream it gets, main can still print test.response's content type and Content-Disposition after the file is written. The stream is opened in try-with-resources so the file is closed even if the export throws.

The root path differs. The tests run with the module as working directory and use "src/test/resources". main assumes it is launched from one level up, so it uses "002_report/src/test/resources". That is probably the repository root and still needs a check against how the example will be run. The format comes from ExportFormatEnum.valueOf on the upper-cased argument. A wrong name fails with IllegalArgumentException and a missing argument with an index error. For a developer example I accept that rather than adding argument parsing.

With export in place, text(format) has only one caller that needs all three branches. I'll inline the extraction in the format loop as a chained conditional over the body bytes. The JDBC test only ever needed CSV, so it can use response.getContentAsString() directly. ROWS becomes a List<?>, since the maps are only handed to execute. The Map import then goes, the Assert imports collapse to a wildcard, and FileOutputStream and OutputStream come in.

missingTemplateWritesNothing has to go through export too. export always names "items.jrxml", so the missing template comes from pointing the root path at "none" instead of using a "none.jrxml" file name. The template still does not exist, and the test keeps asserting that a RuntimeException is thrown and the response has no content type.

The tests should keep pinning down the same things: for every ExportFormatEnum value, the content type from TYPES, the attachment filename "items.<format>", and body text containing both "apple" and "pear". The JDBC path should still yield exactly "fig" as CSV. A missing template should leave the response without a content type. main itself is not under test. It reuses export, so it cannot drift from what the tests exercise. The container test module is getting a similar main-based example in the same spirit.